ConfirmBottomSheetDialog drives its BottomSheetBehavior through unclear short method names (q0, s), which makes the "always stay expanded" logic hard to read and maintain. It should use the Material library's public, named BottomSheetBehavior methods, with unchanged behaviour: open expanded and never allow collapsing.

Right now the dialog clears the design_bottom_sheet background, calls behavior.q0 with STATE_EXPANDED, and registers a callback through behavior.s whose onStateChanged calls q0 with STATE_EXPANDED again whenever the new state is STATE_DRAGGING. From the arguments, q0 sets the sheet state and s attaches a BottomSheetCallback. The names hide that, and they probably do not hold up against the library's published API. I am switching to setState and addBottomSheetCallback. I pick addBottomSheetCallback over the older setBottomSheetCallback because add appends to the callback list rather than replacing whatever is registered, so it matches registering one extra listener.

SimpleBottomSheetDialog has the same pattern, so it gets the same renaming, including its comment that mentions q0. Other dialogs probably need a look for similar calls. The onSlide body stays empty and the logic is untouched. A test should check that each dialog opens in STATE_EXPANDED and that a drag ends back in STATE_EXPANDED.